The in-app purchase GraphQL layer no longer compiles. The product options query is now ProductOptionsQuery, and its selection type is PurchasingOptions with a non-null list of ProductOption entries. The adapter that parses the "productOptions" response still refers to the old ProductOptions wrapper and a list of nullable entries. It needs to match the current generated types so that fetching purchase options builds and works again.

The adapter still declares itself as Adapter<ProductOptionsQuery.ProductOptions>. It also builds that same type in fromJson, accepts it in toJson, and holds productOptions as List<ProductOptionsQuery.ProductOption?>?. The query class is now named ProductOptionsQuery. The data adapter imports ProductOptionsQuery.PurchasingOptions, and IAPApiImpl reads data.purchasingOptions.productOptions. So the wrapper type this adapter targets is PurchasingOptions, and the constructor probably expects a non-null List<ProductOption>. I'm switching the type parameter, the return type, the constructor call and the toJson parameter to PurchasingOptions. I'm also dropping the nullable element type so the local variable fits the constructor. Writing goes through ProductIdAdapter.obj(false).list(), which is non-nullable per element, so that side already matches.

I'm leaving the missing-key behaviour as it is: if "productOptions" never appears, the variable stays null and productOptions!! throws NullPointerException, as the existing comment says. RESPONSE_NAMES stays listOf("productOptions"). The reading branch inside the loop still needs a look to confirm it produces non-null elements. Other files are changing alongside this one: renamed execute helpers, the MobilePlatform writer, and the IAPResult field names. A test should parse a response with several product options into PurchasingOptions, round-trip it through toJson, and check that an absent key throws NullPointerException.